The exchange page's result plumbing in the view layer is still typed against the old ExchangeItem class. ExchangeOptionList is still imported from the info package. The exchange controller now hands out entries keyed by their type, and option lists now live in the model package. TaskCallback and its runnable need to match so the page builds and stays consistent.

TaskCallback forwards an exchange request's result to the handler's thread, together with the task id and the item the request was made for. The task id later picks the fragment. The class holds that item as an ExchangeItem, and TaskResultRunnable receives the same ExchangeItem alongside an ExchangeOptionList from the info package. The new ExchangeController builds ExchangeEntry objects from the list JSON. ExchangeEntry is keyed by the exchange type. Callers of loadExchangeList now get ArrayList<ExchangeEntry>, so anything that passes an entry into TaskCallback is carrying the new type. The option list's package has also moved to model.

I could keep ExchangeItem as an adapter, but that leaves two parallel types for one concept. The cleaner choice is to retype the field and constructor parameter in both TaskCallback and TaskResultRunnable to ExchangeEntry, and to fix the ExchangeOptionList import. The forwarding logic stays untouched. ExchangePageView, which constructs TaskCallback, probably needs the same retyping, and it still needs a look. A test should check that a result posted through TaskCallback reaches the fragment matching the task id, with the same entry and option list.